The list screens for preventive maintenance and work-order processing carry small readability warts. In openDetail, the item is fetched into one local and then copied into a second, redundant one. The parsed server array is held in a variable named temp, which says nothing about what it holds. Tidy both activities so the code reads plainly, with no change in behaviour.

In openDetail, the code reads this.items.get(position) into fitem and then assigns fitem to item. Only item is used after that, for getId() and the intent extra, so the intermediate local adds nothing. I'll read the element straight into item. In the response handler, the array from results.getJSONArray("isinya") is stored as temp. I'll rename it to isinya so the variable matches the JSON key it comes from, then update the loop bound and every getJSONObject(i) call in the PreventiveItem constructor arguments. The field names passed to getString stay exactly as they are, and so does their order.

The work-order activity has the same two patterns, with AssignWorkOrder and nine fields. I'll make the same edits there so the two screens stay consistent. I'm not pulling the repeated getJSONObject(i) into a per-row local or extracting a shared helper: that would go beyond a rename and make the change harder to review. Nothing should change at runtime. Existing behaviour to keep an eye on covers paging via hasMore, the swipeRefresh reset, and the extra passed to the detail screen. A quick check should confirm that both lists still populate and that tapping a row opens the correct id.